In the APDU normalization code that strips a trailing Le, the local variables are named apduByteA and apduLength. These names don't say what they hold, and they don't match the log messages. They should clearly name the Lc value and the data-plus-Le byte count so the trimming logic reads correctly.

The code already does the right thing. It reads input[4], masks it with 0x00ff so Lc stays unsigned, and computes apduLen - 5 as the count of bytes after the header. When that count equals Lc + 1, it copies all but the last byte into a new array, which drops the trailing Le. The trouble is that the values sit in apduByteA and apduLength. "apduLength" reads like the whole APDU length, which invites confusion with apduLen. Meanwhile the log lines already call them "lc" and "dataAndLeLen".

I am renaming them lc and dataAndLeLen so the variables, the log tags and the comments all agree. I'm keeping the short types, the masking, the comparison and the copy exactly as they are, so behaviour doesn't change. Nothing outside this block refers to these locals. Tests that already cover the 00 A4 04 00 02 3F 00 00 case, if any exist, should still pass without edits.